Message handlers across the activities in the volunteer app test for a successful network reply with the bare number 4096. Nothing ties that number to the networking code that sends it, so a reader cannot tell what it means, and if the code ever changes, each handler has to be found and edited by hand. The success check should point to one shared, named definition.

In this activity the handler switches on msg.what, and the literal 4096 marks a finished request whose body is in msg.obj. The same literal appears in many other handlers, some as switch cases and some as if checks, for example in login, registration, password recovery and several list screens. I'll reference a named success constant on NetWorkUtilTwo. Since it is used as a switch case label, it must be a compile-time constant. This file already imports NetWorkUtil, but the constant probably belongs with NetWorkUtilTwo, so I'm adding that import here as well.

Behaviour should stay the same as long as the constant's value is still 4096. The other branches, and the String cast on msg.obj, I leave untouched. Every handler that checks 4096 needs to be switched over, along with any missing imports. The comments that still say 4096 are harmless. A test would check that the constant equals the code the sender actually posts.